When the FTP fetch of a METAR fails partway through, the failure is not handled cleanly. A missing file or a refused login returns no stream. An error after connecting leaves the FTP connection open. A failed transfer should fall back to the cached METAR like any other network error, and the connection should be closed whether or not the fetch succeeds.

Right now the pooler creates the FTPClient inside the try block, connects, logs in anonymously, and passes ftp.retrieveFileStream(url) straight into IOUtils.toString. When the server has no such file, or the login was refused, retrieveFileStream returns null instead of throwing. What IOUtils.toString then does with a null stream needs checking. It probably throws a NullPointerException, which the IOException catch does not handle, so the cache fallback never runs. Also, any IOException thrown after connect skips ftp.disconnect(), and the socket is left open.

I'll move the FTPClient above the try so the catch can reach it. I'll treat a null stream as a failed transfer by throwing an IOException that carries ftp.getReplyString(). That way it goes through the existing path: source is marked from cache, the old file is loaded, and saveCache is skipped. I'm not adding a separate null branch. On success I'll close the stream before disconnecting. In the catch I'll call disconnect inside its own try and ignore its exception, because disconnecting a client that never connected may throw too. The TAF pooler has the same flaw and needs the same fix. A test should have the fetch fail and check that the cached text is shown and that the connection ends up closed.